In the web bridge test class, four tests check the same thing for different web screens: the app web screen, the dev X5 screen, the dev original WebView screen and the shop fragment. Each one checks that after the page follows a link to another site, it cannot get the user key through the bridge. Every test repeats the same four checks word for word. I want that shared expectation written once, so all four screens are held to exactly the same rule and a future change to the rule cannot drift between tests. The tests' behaviour must not change.

Each of the four other-site tests opens its screen and gets a ShadowWebView for the page. The app and dev-original screens use shadowOf, the X5 dev screen uses web(...) and the shop uses the fragment's WebView. Each test then calls shouldOverrideUrlLoading with OTHER_SITE on that screen's own client. After that, every test runs the same tail: it asserts the last loaded URL is OTHER_SITE, casts the "fccsApp" JavaScript interface to JsBridge, calls getUserKey with an empty string, settles for 500 ms, and asserts that answer(page) is null. That tail is the real claim about the bridge, and it is copied four times. Editing one copy and forgetting the others is an easy mistake.

The setup differs too much to share. How the view is obtained, how it is shadowed and which client gets the redirect all change per screen. The X5 case routes through the view's own getWebViewClient and not the shadow's. So I keep setup in each test and pull out only the common tail. It becomes a static helper placed near answer, taking the ShadowWebView. It sits next to the existing helpers and reads like a sentence at the call site. A short doc comment states the intent: after a link to another site, the page asks for the user key and gets no answer. I don't fold the shouldOverrideUrlLoading call into the helper, because the X5 path would need a different argument type, and keeping the trigger in each test keeps the differences visible.

The helper must keep the checks in the same order. The URL assertion comes first, so a redirect that failed to load is reported as that and not as a confusing null answer. The settle of 500 ms stays inside the helper so the asynchronous callback still has time to arrive before the null check. The interface name "fccsApp" and the empty argument stay exactly as they are. The helper is static because it depends only on its parameter, OTHER_SITE and the existing static-style helpers such as settle and answer. Whether those are static still needs a quick check so the helper compiles.

No production code changes. The test for this work is the existing suite: all four other-site tests should pass exactly as before, and breaking the bridge's origin check should still fail each of them through the shared assertion.